In the family member management dialog, tapping a member cannot yet offer the right actions, because the app never learns the caller's and the member's roles in that family. The member action menu should open based on those roles, so each person sees only the options their role permits.

Today ReflectionUtils holds small static helpers such as decode, which just throws, and nothing in it asks the server about family roles. The dialog already carries familyId, and the endpoint /family/member/roleInfo takes familyId and targetUid, so I need one helper that sends those, gets a FamilyUserRoleInfoEntity back, and hands it to a callback. That callback then builds the menu. I follow the same request pattern the sibling helper for dress-up items uses. I build params with CommonUtils.mapOf, fill and merge the common params with the "sn" key, log the GET, and wrap the observable in AppUtils4.autoDispose bound to the dialog, so a response arriving after the dialog closes is dropped.

Errors go to ResponseCallback with the path, which probably handles toasts. The callback still gets the outcome either way and must cope with failure or missing data. A test should check that both familyId and targetUid are sent, that the path is exact, and that the result is parsed into the role entity.